On the My posts page of the "my dynamics" screen (MyTopicActivity), paging breaks after the system rebuilds the screen, for example after a rotation. The rebuilt page should load the first five posts again, and pulling up should fetch the rest, the same as on a fresh screen. Today nothing checks this, so the paged lists on this and other screens can silently stop loading after the screen is recreated.

The current test builds MyTopicActivity with Robolectric, keeps only the activity, and goes to page index 2 of the viewPager. There it checks that the pull_refresh_list shows 5 rows, that pulling up loads up to 7 ending with "帖子1", and that a further pull-up shows the "没有更多的数据了" toast. Because it throws the controller away, it cannot show what happens after recreation. My guess is that the pages' paging state, or their link to the recreated activity, does not survive the fragments being rebuilt, so the restored list may stay empty or stop loading more. The new checks in the other changed test files still need a look.

I keep the ActivityController and call recreate() at the end of the existing test instead of writing a new one. That way the server already holds the 7 posts, and recreation follows the real exhausted state, which is the edge case most likely to leak: the "no more data" flag must not carry over. After recreate I find page 2 again from controller.get(), wait for 5 rows, pull up, and wait for 7. The test must use the new activity's views, not the old `posted` reference. ArticleChannelTest receives the same recreate-and-page check.